The account menu has no working way to show the signed-in user or to reload them. Its view model depends on casts that can throw ClassCastException. The menu should show the current user and avatar from the cache and offer a refresh. It also needs a working sign-out.

FocusNodeHolder keeps its AuthRepository and UserRepository private. It only offers syncSession, which reads the current PlacesSession, fetches that user and stores the pair in sessionState. TokenLoginUseCaseImpl uses it after sign-in. The new profile flows need to follow the session's user id and observe the cached user row. They can only do that through this holder. So I am exposing both repositories as public vals rather than making ProfileViewModel take the repositories again. The menu's refresh is simply another fetch, so refresh just delegates to syncSession. The fetched user is written to the users table, and the observing flow picks it up. The cast to PlacesSession in syncSession is left unchanged.

The wiring also has to change. FocusNodeHolder and BusinessUseCase become singletons, so the view model and TokenLoginUseCaseImpl share one instance. BusinessUseCase gains signOut. A test should check that refresh re-fetches the user by the session's userId and updates sessionState.